The frame-description callback in the storyboard change screen is still wired to the old picture-description popup's confirm listener, `PopAdjustPicDescribe2.OnConfirmListener`. The adjust-description UI now comes from `DialogAdjustPicDescribe`. The callback should implement that dialog's listener so editing a frame description still applies the text and requests a new image.

FrameDescriptionCallback holds the AiChangeBoardListActivityV2 and the AiStoryBoardEntity for one frame. It applies an edited description and then asks for a new image for that frame. Today it imports PopAdjustPicDescribe2 and implements its nested OnConfirmListener. The adjust-description UI is now DialogAdjustPicDescribe in the same pop package, so the callback has to implement that type's listener. Otherwise it can't be handed to the dialog.

I only change the import and the implements clause. The fields and the confirm body stay as they are. That assumes DialogAdjustPicDescribe.OnConfirmListener declares the same method signature as the old one, which I still need to check. Wherever the activity builds this callback and passes it into the dialog also needs a look, to confirm it now uses DialogAdjustPicDescribe. A test should confirm that the dialog delivers the edited text and that the frame then gets its regenerate request.